The Robolectric journey tests each carry their own copy of the same helpers. These include waiting for the next started activity, opening a BranchActivity from an intent, stepping the clock past the 500 ms fast-click guard, clearing Utils.lastClickTime before a test, and reading the shown error message. Several test classes, among them the order approval tests, borrow these from TripApplicationTest through static calls or by creating a throwaway instance. The copies have already drifted apart. Every test that extends AppTest should get these helpers once, under the same names, so the test classes stop depending on each other.

Today OrderApprovalTest has its own @Before, forgetTheLastClick, which builds a new TripApplicationTest just to reset the lastClickTime field by reflection. It calls TripApplicationTest.nextStarted(), TripApplicationTest.shownError() and TripApplicationTest.day(n) as statics. openDetail builds the BranchActivity with Robolectric.buildActivity(...).setup().get(). Before the go-pay tap it advances ShadowSystemClock by a second through java.time.Duration. None of this is really about order approvals. It is shared plumbing, and it lives in a sibling test class.

The cause is plain duplication. HotelTest has its own nextStarted, open, go, bind and a forgetTheLastClick that runs both @Before and @After. ReimbursementTest has tap and row, with tap delegating to TripApplicationTest.tap. TripApplicationTest owns nextStarted, tap, day and the reset. Because of this, one test class has to be constructed inside another's setup. A change in one copy, such as whether the reset also runs after the test, quietly differs between suites.

I'll move this into AppTest, the base they all extend. It will hold nextStarted, open(Intent), a reset of lastClickTime that runs for every test, a later() that steps the clock past the 500 ms guard, day(n), shownMessage() and a dialog-await helper that HotelTest's shown can build on. I could instead keep TripApplicationTest as the de facto utility class, or pull out a separate static utility class. I choose the base class because the reset is a lifecycle hook, and lifecycle hooks belong on the class JUnit runs, not on a helper that has to be instantiated. Unqualified calls like nextStarted() and day(4) also read better in the tests.

For OrderApprovalTest that means dropping the @Before and the Before, ShadowSystemClock and Duration imports. openDetail will call open(open) after it still asserts the branchType. TripApplicationTest.nextStarted() becomes nextStarted(), the clock step before the go-pay tap becomes later(), and day(...) is called bare. shownError becomes shownMessage. I need to check that the AppTest version returns the same text the old one did, because the refusal test waits for "该审批单已不在审批中" through it. The Robolectric import stays, since other code in the file probably still uses it, and I'll verify that.

There are edge cases. The click-time reset has to run before every test in every subclass, because the static field survives across tests while the shadow clock restarts. If it doesn't, the first tap in a test can be dropped, which shows up as an await timeout rather than a clear failure. HotelTest reset after tests as well, so the base hook should cover that case or make it unnecessary. Whether the base later() advances by the same second as the old code did also needs checking, since anything at or under 500 ms would not get past the guard. day(n) must keep the date format the server's store expects.

The other classes change along with this one. TripApplicationTest loses its helpers and uses a new openNext and record. HotelTest and ReimbursementTest drop their copies. There is no behaviour change to pin down. The existing tests are the check: approve then pay, refuse then reject the stale approval, and the tab listing should all pass unchanged, in any order, with no test class referencing another.